The desktop window offers only five pages: Generate, Routine editor, Absences, Cover reports and Print. Several things the school data already supports have no place in the desktop UI. There is no per-teacher or per-class breakdown of periods by weekday. Reminder settings (on or off, which teacher, sound, minutes ahead) cannot be edited, and there is no way to see when the next reminder is due. Backup export and import, and loading the sample school, have no page of their own. Desktop users should be able to view and manage all of this without going through the Android app.

Today the frame's page list, PAGES, has five entries, and showPage builds each one through a switch that throws on any unknown name. The importBackup method already exists. It decodes a file, asks for confirmation, saves, deletes the draft file and rebuilds whichever page is selected in the menu. Backup import and export therefore already work but have no page to live on. I am adding three pages: Statistics after the Routine editor, and Reminders and Backup after Print. Each needs an entry in PAGES and a matching case in the switch. If the case is missing, the IllegalArgumentException in the default branch fires.

Loading the sample school needs the same confirm, save, delete-draft, rebuild sequence that importBackup runs. I will move that tail into a small replaceSchool helper that takes a title, a question and the next school, and have both callers use it. Copying the sequence into the new button would let the two paths drift apart, for example one forgetting to drop the draft. The sample school is passed as a copy of SchoolStore.demo(), so the shared demo instance is never stored or changed.

For Statistics I rely on TeacherStatistics and ClassStatistics to do the counting. I still need to check that they expose classes, subjects, daily, total, and for classes also capacity, free, slots, allotted and teachers, each keyed by weekday index into int arrays of length seven. The columns show only weekdays where school.dayPeriods[d] is greater than zero, so closed days do not fill the table with zeros. The total column comes from the statistics, not from the visible cells. A teacher id listed in class statistics may no longer resolve through school.teacher(id), so I label it "Unknown" rather than risk a null dereference. Empty teacher or class lists leave the combo boxes with no selection, and both refresh lambdas check getSelectedIndex() >= 0 before doing anything. Each table is a JScrollPane sized to its row count, with its maximum height capped at its preferred height. That way the whole page scrolls instead of each table getting its own small viewport.

The Reminders page edits reminders, reminderTeacher, reminderSound and leadMinutes on a copy of the school, then saves it. Minutes are parsed through DesktopUi.integer with bounds of 0 to 60. If no teacher is selected, the stored value is an empty string. After saving, it calls reminders.changed() so the scheduler picks up the new settings, then rebuilds the page so the "next reminder" line is current. That line comes from NextReminder.find with the current time, the default time zone and the set of reminders already delivered. A null result reads "No reminder is due in the coming week". Periods are shown one-based, and provisional covers are marked as such.

The Backup page reuses exportBackup and importBackup. Import is called only when a file was actually chosen, so a cancelled dialog does nothing. Every action except Test reminder goes through safe(...), and every one that saves or replaces the school goes through ensureIdle(), in the same way the existing pages do.

Tests should pin down a few things. Every name in PAGES builds a page without throwing. statisticsRow places counts only for the visible days, with the total in the last cell. replaceSchool does nothing when the confirm is declined, and when accepted it saves the new school and deletes the draft. Saving reminders rejects values outside 0 to 60 and stores the selected teacher's id.